The callback that ends a list learning run no longer lines up with ListTestScreen. The screen's session-reporting entry point now has a different name and stricter parameter types. The run must still report its captured session values when it finishes, without changing what gets sent.

ListLearningRun.invoke forwards its captured fields to ListTestScreen.finish and returns Unit.INSTANCE. The screen now exposes this step as sendSessionResult, with more specific parameter types. Several fields are held with broader types than that signature accepts: clock and input must be g1.u_2, and statistic and elapsed must be s0.w0_2. What those types stand for is unclear, but the call has to supply them. I point the call at sendSessionResult and cast those four arguments. I keep the argument order unchanged, because, as the comment notes, it follows the method's parameter order and not the signature string passed to super. I also update the class doc and that comment so they name the new target.

I could retype the fields, but then every place that builds this reference would need to change. Casting at the call keeps the fix in one spot. The risk is a ClassCastException if a field ever holds another type. Sibling callbacks that call into ListTestScreen probably need the same treatment. A test should check that invoke passes the values through in the same positions and returns Unit.